The first-clear tutorial test in the quest flow taps the close buttons on the invitation popup, the won-items popup and the room-complete popup by calling the tap helper straight on the found view. That proves the view exists, but not that the user could actually see it. A close button that is laid out off screen, clipped away or has no size would still be "tapped" and the test would pass. The test should fail when a popup's close button is not really visible on screen, so that it checks what a user can do.

Right now each step in QuestFirstClearTutorialTest finds a popup fragment through childFragmentManager, pulls its tvClose TextView with findViewById, and hands it to MainStandIn.tap. The only check is that the fragment has a view. I don't know exactly how MainStandIn.tap delivers the tap. It may call performClick or send a synthetic event, but either way it probably does not care where the view sits. So the test would still pass if the dialog's layout pushed the close button out of the window, collapsed it to zero size or hid it behind clipping. For a tutorial flow, the thing I care about is that the user can reach that button.

The check I want is View.getGlobalVisibleRect with a fresh Rect. It returns true only when part of the view is visible in its window coordinates, and a view with no visible area returns false. That covers off-screen, fully clipped and zero-size cases in one call. I could check width and height plus isShown, but that would miss a button that is positioned outside the visible area. Wrapping the assertion and the tap in one small private helper next to popup() and gauge() keeps the three call sites readable and makes sure no tap skips the check. I'm keeping it in this test file rather than putting it into MainStandIn.tap, because other tests may tap views on purpose in ways this check would break, and I'd need to look at those callers first.

On timing, the assertion runs right after waitFor has seen the fragment with a view, or after the fragment has been read back. A dialog window might not be laid out yet at that moment, in which case getGlobalVisibleRect could return false and the test would flake. If that happens, the fix is to fold visibility into the waitFor condition, not to drop the check. The three taps this applies to are the invitation's tvClose, the items notification's tvClose and the room-complete dialog's tvClose. All the waits and assertions after each tap stay as they are.

The imports needed are assertTrue from org.junit.Assert and android.graphics.Rect. View must already be imported for the helper's parameter type. The test should pin down that each of those three close buttons has a non-empty visible rectangle at the moment it is tapped, on top of the flow assertions that are already there.